The navigation power manager class is named PowerManager2. The name says nothing about its purpose, and it reads like a second copy of Android's own PowerManager. Callers such as the battery monitor, the guidance event listener, the preference checkbox, the navigation view and the tests all have to spell out this confusing name. The class should be renamed to something that says it manages screen power during navigation, with no change in behavior.

PowerManager2 holds the static current manager, the vetoes set, and the static entry points: requestActivation, requestDeactivation, addVeto, removeVeto, noteActivity and setCurrent. Callers across the package and the app reach it through those statics and through the INACTIVE and ACTIVE state constants. The "2" suffix hints at a relationship with android.os.PowerManager that does not exist, and that is the whole problem. I am renaming the class to NavigationPowerManager and moving the source file to match. I am not adding a deprecated alias subclass. DefaultPowerManager is package-private, the constructors are package-level, and the callers are all in this codebase, so a clean rename is simpler than keeping two names alive.

Everything that names the type has to follow. That means DefaultPowerManager's superclass, the manager field and constructor parameter in DimScreenTask and RestoreBrightnessTask, PowerManagerBuilder.build, the imports and static calls in NavigationView, BatteryMonitor, GuidanceEventListener and PowerManagerPreference, and both tests. In NavigationActivityTest, batteryVeto reads the private "vetoes" field by reflection from the class object. The compiler catches the class literal, but the field-name string is unchecked, so I keep that field name exactly as it is. Veto keys like "BatteryMonitor" and "UserPreference" and the reason strings stay unchanged. The existing tests are the check: the dim-to-0.2 brightness after 61 seconds, the battery veto toggling, and BatteryMonitorTest's activates helper should all pass with no change in expectations. Any other references, such as proguard rules or docs, probably need a search too.